SLE4428Cmd_Read8Bits returns wrong data when a read spans more than one transfer: every chunk lands at the start of the caller's buffer, so earlier chunks are overwritten and the rest of the buffer is never filled. Long reads should return every byte in address order.

The loop in SLE4428Cmd_Read8Bits sends one escape command per chunk of i bytes, resetting ret[0] beforehand so it holds only this chunk's count. But every call passes the caller's data array directly, and escape fills it from index 0. After several chunks, data holds only the last chunk at the front, with stale or empty bytes after it. The same offset mistake appears in any read longer than one chunk.

I will record the starting address before the loop. Each chunk is read into a temporary buffer of i bytes and then copied into data at address - start. That offset comes from the address counter the loop already advances. I copy ret[0] bytes, not i, so a short reply does not copy junk. I still need to confirm that escape never reports more than the buffer it was given. A test should read a range spanning several chunks from a known card image and check that every byte matches, in order, including a final partial chunk.